The tag-handler methods in this JSP page class each declare their tag variable as null and then, a line later, assign it with a ternary that checks whether it is still null and otherwise reuses it. Since the check can never be false, the code hints at tag reuse across requests that does not exist, and one method needs a comment to explain this. I want every handler to simply create its tag instance directly, with the same behaviour as today, so readers aren't misled about pooling or sharing of tag objects between requests.

Right now every private handler in this page class follows the same opening pattern. setBundleTag, templateTag, configAreaSection, introductionMessage, tableSection, tableTag and the long run of column methods from nameColumn through bytesThresholdTimeColumn each declare a local such as bundleTag, template, section, messageTag, table or column and set it to null. A few lines later they assign it with something like `column = (column == null) ? new TableColumnTag() : column`. The local is never touched in between, so the condition is always true and the right-hand branch can never be taken. In practice each call builds a fresh tag, and then DependencyInjectionHelper.inject runs and setPageContext follows.

What bothers me is the signal this sends. The ternary reads like a reuse or pooling hook, as if a tag might survive from an earlier call. setBundleTag already has a comment saying bundleTag is always null at that point, which means the code has to explain away its own construct. Anyone checking whether tag state could carry over between requests has to trace this in every method. The fix is to declare and construct in one statement, for example `TableColumnTag column = new TableColumnTag();`, and drop both the separate null declaration and the ternary.

I did consider a shared factory helper or a real pool, but either one would be a behaviour change, and a pool would bring back exactly the cross-request sharing the existing comment says never happens. Keeping the `new` inline is the smallest step, and it leaves the rest of each method alone. I'll keep the comment in setBundleTag because it still says something useful: a new instance per request, with tag objects never shared. I'll drop the "always null" wording, since there will no longer be a null to talk about.

On ordering, the declaration moves down to where the ternary used to be. It still comes after the declarations of currentTag and startResult, and still before DependencyInjectionHelper.inject. The comment in setBundleTag says injection runs before any setter, and that order holds because inject still comes straight after construction and before setPageContext. In introductionMessage there is no startResult, but the same pattern applies. I need to check that nothing earlier in any of these methods reads the tag variable before the point where it is now declared. From the opening lines of each method, nothing does, but the bodies further down assume the variable is in scope. Those bodies are not changed, and the new declaration stays at method scope, so they should still compile.

No other file needs to change. The variable names, and the fact that each method creates its own tag, stay exactly as they are. Apart from the reworded comment in setBundleTag, the only visible difference is the local declaration style. Because the ternary could never take its reuse branch, the runtime behaviour should be identical.

For tests, the useful assertion is that two renders of the page, or two calls to the same handler, each get a distinct tag instance that has already been injected before setPageContext runs. I'd also check that the rendered output of the JMS deployments monitor table, including its header section, introduction message and every column, is unchanged from before. That matters most for the column methods, since they are nearly identical and a copy slip would be easy to miss.